The shared helper module and the action-bar class are moving to one consistent set of member names, and other screens such as Edit Moods and Backup are being updated to match. The Statistics screen still uses the old names for loading SVG menu icons, the pause hook, the action-bar title and navigation icon, the mood label lookup and the start-of-week calculation. Until it is brought in line, the project will not build. Statistics should behave exactly as before: same icons, same title and back arrow, same mood names and week ranges.

Statistics reaches into commonhelper and actionbar in several places. On create it sets imgperiod and imgstat from SVG files through _loadsvg, sized to each ImageView's width and height. In _activity_pause it stops the analytics tracker and then, unless _skipkeepalive is set, calls _keepalive. _initactionbar sets the title through _titleview and the back arrow through _setnavigationicon("ARROW"). The chart loader fills each _typchartdata's MoodName via _moodname, and the period switch computes week starts with _startofweek, for the current week and for the week 7 days back.

Those helper members are being renamed across the project, and the other activities are already moving over. Edit Moods now calls _markapplostfocus from its pause handler, uses _seticontype("ARROW") and _titlelabel, and Backup calls _markapplostfocus on its common class too. Once the old names are gone, every stale call in Statistics breaks the build, so this file has to follow. The fix is a rename at each call site, with the arguments, their order and the surrounding logic left as they are.

I considered adding thin aliases in the helper under the old names so Statistics could stay untouched. I decided against it. It would leave two names for each operation, and the other screens are already calling the new ones directly. A plain rename keeps every caller on one vocabulary.

The argument order matters. In Edit Moods the mood-bitmap call changed order as well as name: it now takes the icon pack first and the ID second. So I can't assume a rename never touches arguments. For the calls in Statistics, I need to confirm that _loadsvgbitmap still takes path, width and height and returns a wrapper whose getObject gives a Bitmap. I also need _getstartofweek to still take a tick value and the first-day-of-week setting and return ticks, and _getmoodlabel to take the mood int and return a String. Anything typed differently would still compile in places and misbehave quietly.

The pause hook deserves the most care. The old name suggested a keep-alive, while the new one probably records the moment the app loses focus. I'll change the comment next to it to say this, so the _skipkeepalive guard still makes sense. The guard itself stays: when _skipkeepalive is set, the hook is skipped. The flag name now describes the old behaviour. Renaming it would reach wherever it is set, so I'll leave it for now and check whether anything else reads it. I also need to check that the action bar's title member is really _titlelabel as a public field, the way Edit Moods uses it.

Then I'll search the whole project for any remaining callers of the old names, since other activities may still use them. For testing, a clean build is the main check. After that, opening Statistics should show both menu icons at the right size, the "Statistics" title and a working back arrow, and the same mood labels in the chart. For "this week" and "last week" I should check that the from date matches the configured first day of week and the to date is six days later. I'll also confirm that pausing the activity with _skipkeepalive false runs the new hook and with it true skips the hook.